Code reads the stored current hospital through several differently named accessors: getCurrentHospital, getHospitalBean and getNewHospitalBean on the file store, plus a separate one on the hospital DAO. The hospital lookup should go through one consistent accessor, so every screen reads the same stored hospital the same way.

In this activity I read the current hospital twice through DbManager's file store with getCurrentHospital(). The first read supplies cdsVersion from the organization config when there is no consultation. The second fills in focus-patient details in the header when there is no consultation. Other screens read the same thing through getHospitalBean(), getNewHospitalBean(), or getHospitalDao().getCurrentHospital(). PatientListActivity writes it back with setCurrentHospital. All these names point at one stored hospital, which probably makes it easy to drift to different sources.

I'm standardizing on getHospital() for reads and saveHospital() for writes, and changing every caller in the same pass, including the DAO-based one in BaseActivity_. A few call sites elsewhere switch contact and group store accessors too. In this file the null checks around the bean stay as they are. A test should check that cdsVersion and the focus-patient header still come from the stored hospital when there is no consultation, and that no crash occurs when no hospital is stored.